When the request processor's cleanup step fails, because finalizing the local transaction throws, the invocation level is never lowered and the request timer is never stopped. The thread is then left with a raised invocation level and the timing metric leaks. Cleanup of the invocation level, the transaction-problem warning and the timer should always run, even when finalizing the transaction fails.

Today the finally block of the request processing method does three things in order. It calls finalizeLocalTransaction. Then it either calls decreaseInvocationLevel when txInvocationLevelIncreased is set, or logs the "[OSM Transaction Management]" warning with the current XID. Finally it stops the timer. The order is deliberate: the transaction has to be committed or rolled back, and its context cleared, before the level drops. But if finalizeLocalTransaction throws, because a commit or rollback fails, the exception escapes the finally block. The level bookkeeping and timer.stop() are skipped, the level stays raised for that thread, and the timer keeps running.

I want to keep the ordering and make the rest unconditional. So I wrap finalizeLocalTransaction in its own try and move the level handling and timer.stop() into an inner finally. Catching and swallowing the finalize exception would also get the cleanup to run, but it would hide real commit or rollback failures from callers, so the exception should still propagate. If both the finalize call and the level decrease throw, the later exception replaces the earlier one; that is acceptable. A test should make finalizeLocalTransaction throw and then assert three things: the invocation level is back to its prior value, the timer is stopped, and the original exception still reaches the caller.